The camera preview code calls frame-buffer helpers through `SizeUtils`, a class whose name suggests size calculations only. The same class also holds chroma filling, array copying, timing and media checks. The calls should go through a helper class whose name fits that wider media role, so readers can find the helpers and trust what they do.

On the first preview frame, `CameraPreview` allocates `previewData` and fills its chroma with a neutral value through `SizeUtils.fillChromaNeutral`. On every frame it copies into that buffer with `SizeUtils.safeArrayCopy`. The other camera classes, the audio recorder, the frame renderer and the thumbnail task use the same class for sleeping, current time, buffer minimums, frame sampling and video support checks. That is a media utility grab-bag, not a size helper. I am moving these calls to `MediaUtils`. The behaviour stays the same: the same arguments, the same first-frame-only allocation, and `previewDataReady` is still set after the copy.

Because the rename reaches many callers, every reference has to move at once, or the build breaks. One case needs care: `LSOAudioRecorder` calls `SizeUtils.sleep(10)`, which becomes `MediaUtils.sleepMillis(10)`. I should confirm that the two sleep the same way. Existing preview tests, plus a check that first-frame chroma is still neutral after a short copy, would pin this down.